A dispatch parameter cache is being built in a separate package and has to read the same data the taxi company DAO already loads: a user's taxi companies, the user's home company, and the full attribute load. Those three readers are private, so the cache can't reach them. It should reuse the DAO's existing queries and must not copy the SQL.

Today `getTaxiCompanies`, `getUserHomeCompany` and `getAttributesLoad` are private in `TaxiCompanyDAO`. Only the DAO itself can call them. The new cache bean lives in another package and wraps each DAO read as a call on a connection it opens itself. For that it needs these methods visible from outside. Copying their queries into the cache would make two sets of SQL that drift apart. Public wrappers would add a layer that does nothing. So I only widen the three to public and leave their signatures, static-ness and bodies alone. They still take a `Connection` and throw `SQLException`, and the caller keeps owning the connection.

The behaviour stays exactly as documented. `getTaxiCompanies` keeps only active companies where the user has an 'A' relation and leaves out SYSTEM. `getUserHomeCompany` returns an empty string for a null user, for no match, or for a failed query. `getAttributesLoad` returns a positional collection, and the cache probably indexes into it by position, so its order must not change. An integration test through the remote interface should check values that come from these reads. Other callers of the DAO still need a quick look.